ComponentDialog's back-press fallback goes through a numbered dispatch helper ("type 1"), so it is hard to tell that an unhandled back press ends in Dialog's own back handling. The fallback should read plainly. Back-button behaviour must not change.

Today the constructor builds the OnBackPressedDispatcher with a DispatchRunnable of type 1. According to the comment, that type lands in Dialog's own onBackPressed when no callback handles the press. The number says nothing by itself. A reader has to open DispatchRunnable and find case 1 to learn that it calls the static invokeSuperOnBackPressed bridge. I want to hand the dispatcher a lambda that calls invokeSuperOnBackPressed(this) directly. I'll reword the bridge's comment so it no longer mentions DispatchRunnable.

I am keeping the public static bridge rather than rewriting its path. The lambda only captures `this` in the constructor and runs later, so nothing is reached half-built. DispatchRunnable is still imported by the search page, so it stays. Whether case 1 still has callers needs a look. A test should check both cases. When no enabled callback is registered, a back press falls through to Dialog's onBackPressed. When an enabled callback is registered, the fallback does not run.